In the recipient picker, the header above the search results is built the same way as the header above the suggested recipients, so the two probably end up with the same identity. When both sections show at once, the list can crash or update wrongly. Each section needs its own distinct header.

When there are search contacts, the search section builds its optional header with createSuggestedHeader(title). That helper probably tags the RecipientGroupHeaderModel with ID_SUGGESTED_CONTACT_HEADER, which is worth confirming. If it does, the suggested section and the search section both carry a header with the same model id. Epoxy expects ids to be unique within a controller, so a shared id can make it throw or apply diffs to the wrong row. I could add a parameter to createSuggestedHeader, but a helper whose name says "suggested" should not emit search headers. Building the search header directly with RecipientGroupHeaderModel(title) and a new ID_SEARCH_CONTACT_HEADER constant is simpler and clearer.

A null title still drops only the header and keeps the contacts, and an empty list still produces nothing. A test should build the controller with a suggested title and a search title at the same time. It should check that every model id is unique and that the search header carries its own id.